MainActivity's setup and menu handling are cluttered with single-use local variables. Each ad request is built into its own named variable and then used exactly once. Each Intent is stored in a throwaway local and then passed straight to startActivity. The names are inconsistent and unclear, such as abdadRequest, allabdadRequest, myact1, ani and ikitwo, which makes the code harder to read and maintain. I'd like these spots tidied so the ad loading and navigation read directly. Behaviour must not change: the same ads load, the same screens open and the same store links launch.

In onCreate, MainActivity loads three ads: the banner abdulbanner and two interstitials, allvideointer and albumvideointer. Each gets an AdRequest built into its own local variable (abdadRequest, allabdadRequest, albumabdadRequest), and that variable is used once and then never again. The onAdClosed callbacks follow the same habit. After reloading the interstitial with an inline request, each creates a local Intent (myact1 or myact) for BestVideosCeline or CelineAlbumVideos and passes it to startActivity. The options-menu cases for rate, moreapp and Update do the same with ACTION_VIEW intents stored in i, ani and ikitwo.

Nothing here is broken. The problem is noise. The odd, unrelated names suggest each value might matter elsewhere, but a reader has to scan the code to confirm it doesn't. The onAdClosed callbacks already build their reload request inline, so the file currently uses two styles for the same job.

The change I'll make is to inline each single-use value into its call: loadAd(new AdRequest.Builder().build()) and startActivity(new Intent(...)). This matches the inline style the callbacks already use. I considered a different route the code hints at, a shared helper or one reusable AdRequest for all three loads. I'm not taking it. A small helper adds indirection for a one-liner, and building a fresh request per load keeps the current semantics exactly. The interstitials stay separate objects, as the comment explains, because showing one would otherwise use up the other. Both still use getString(R.string.anakuinter) as the ad unit id. The rate and Update cases still open the same store URL, and I'm leaving that duplication alone because the comment notes it.

The main edge case is order of operations. In onAdClosed, the reload has to stay ahead of startActivity, as it is now, so the next interstitial starts loading before navigation. In the menu cases, the Toast still shows before the activity starts, and each case still ends with break. No other variable refers to the removed locals. Since they were all declared inside the methods I'm editing, I'll check that nothing later in those methods uses them before I delete them. The Intent and AdRequest imports stay, because both types are still constructed.

There's no new logic to test, so verification is about confirming nothing changed. The banner should still load on launch. Tapping either button should still show its own interstitial, and on close it should reload and open BestVideosCeline or CelineAlbumVideos respectively. The rate, moreapp and Update menu items should still toast and open their URLs. A project build confirms no dangling references to the deleted names.